The audio-book player screen no longer builds against the current audio event class: its subscriber reads event fields under names the event does not use. Separately, the stay/unlock popup's dismissal should reliably post its event and close the player activity.

In onAudioBookServiceEvent I read event.type and event.prevEnabled. AudioEvent names the event kind eventType, which its toString uses, and carries nextEnabled alongside preEnabled, which setPlayContent(nextEnabled, preEnabled) suggests. The chapter field is now chapterIndex rather than chapterPos, which this handler already reads. So I align the two stale reads with those names instead of adding aliases to AudioEvent. The new PlaybackEvent subclass reaches this AudioEvent subscriber too, so it needs no handler of its own.

The popup override is named p(), which is unclear. It posts EventBean(10009, 1) and finishes the activity, so it belongs on the dismiss hook. I probably need to rename it to onDismiss() and call super.onDismiss(), and I still need to check that the base popup declares that protected method. A test should check that UPDATE_CHAPTER resets the detention flag, that preEnabled drives prevChapterButton's enabled state and alpha, and that dismissing the popup posts the event and finishes the activity.